UploadState, the parcelable that reports upload progress and errors to listeners, types its eventTypeId as the general EventType enum. That ties upload reporting to an enum shared with unrelated events, so callers and listeners cannot tell from the type which states an upload can actually be in. UploadState should carry the upload-specific state enum, UploadState2, through its constructor, getter, equality and hash, and parceling. Its other fields, null checks and parcel field order should stay as they are. Upload states passed between the service and the app must still arrive intact.

Today UploadState keeps an EventType in eventTypeId. The constructor rejects a null eventTypeId, description, displayName or errorMessage through Intrinsics.checkNotNullParameter, and getEventTypeId returns the field. hashCode folds the enum into the usual 31-multiplier chain. writeToParcel writes the enum by name(), and the CREATOR rebuilds it with Enum.valueOf(EventType.class, ...). The need is narrow: the field should be typed as the upload-state enum UploadState2 and not the shared EventType. I change the type at every point it appears: the field, the constructor parameter, the getter, the local in hashCode, and the class literal passed to Enum.valueOf. The comment in writeToParcel that names the enum gets updated as well. I leave the other fields and the null checks as they are.

I keep writing the enum by name and do not switch to ordinals or a numeric code, even though the service broadcasts elsewhere are resolved through fromCode lookups. Writing by name keeps reordering harmless. It also keeps the parcel layout unchanged: name, description, recordCount, progressCount, displayName, errorMessage, isError. That order stays the same and CREATOR must keep reading in the same order. The edge case is a parcel holding a constant name that UploadState2 does not define. Enum.valueOf throws for it, so the constant names in UploadState2 probably need to match whatever producers write. A null name still fails, as before.

Other code has to follow. Whatever builds an UploadState, probably the tracking service and the controller that handles its broadcasts, now has to pass an UploadState2. Listeners that switch on getEventTypeId() need their case labels moved to the new constants. Those call sites still need a look. A test should build an UploadState with each UploadState2 constant, write it to a Parcel and read it back through CREATOR. It should check that equals and hashCode agree, that every field survives in order, that a null eventTypeId still throws at construction, and that an unknown name makes createFromParcel throw.